The shared base activity is getting a reworked API. Its lifecycle hooks become public, the load-state accessor is renamed, and the data-change and page-name callbacks get new names. The topic screen still overrides the old protected hooks and calls the old accessor, so it stops compiling alongside the other content screens. It needs to follow the new base-class contract while behaving exactly as before: the same layout, the same load-state handling, retry only when not in error, the empty data callback, and page name "topic".

Right now TopicActivity overrides getLayoutId, createPresenter and needLoadState as protected. It reaches its load-state helper through getLoadStateHelper() in three places: setState maps each incoming state onto the helper, showError pushes the message into the no-data tip, and onRetry calls presenter.loadTopic() only when the helper's state is not ERROR. It also overrides onDataChanged with an empty body and getPageName to return "topic". The base-class rework breaks all of this. Java rejects an override that narrows visibility, so the protected hooks no longer compile. The old accessor and the two renamed callbacks would either fail to resolve or quietly stop being overrides.

I'm doing a plain rename here and not keeping bridging methods on the base class. PostActivity, BaseContentActivity and H5ContentActivity are already moving to the same names and public modifiers, so the topic screen should match them. The helper object keeps its state field, setState and showNoDataTip, so the bodies of setState, showError and onRetry stay the same apart from the accessor name. The page-name override now goes by applyTheme. That name is unclear for something that returns a page identifier, so I still need to check that the base class reads it where it used to read the page name. Otherwise "topic" drops out of reporting.

The edge cases are the ERROR check in onRetry, which must still suppress the reload, and accept, which stays a no-op. A test should pin down four things. Each LoadState value passed to setState reaches the helper unchanged. showError shows the given text as the no-data tip. onRetry reloads the topic unless the state is ERROR. The page identifier is still "topic", and the layout is still topic_activity.